Several methods in the Spring Security EL context variables extension, and a similar helper in the Spring MVC functional searchers, store a result in a local variable only to return it on the next line. This adds noise and trips the IDE's redundant-local-variable inspection. The methods should return their values directly and behave exactly as before.

In SpringSecurityELContextVariables, the method that picks the expression root class assigns the result of SecurityExpressionRootMethodsUtil.getExpressionRootMethods to a Set<PsiMethod> local and immediately returns it. Its fallback branch, and the fallback branch of the variables method, each declare a typed local holding Collections.emptyList() just to return it. Those typed locals were probably there to steer generic inference. Returning Collections.emptyList() directly should infer the element type from the declared return type, so they add nothing. The same pattern appears in SpringMvcFunctionalSearchers.findMethods around aClass.findMethodsByName, so I fix it there too.

Once the Set local is gone, the java.util.Set import is no longer used and has to go. Collections and List stay, since the code still uses Collections.emptyList() and probably List in signatures. Behaviour must not change, and the same objects are returned. Existing completion and resolve tests for security EL expressions should cover this. No new test is needed beyond confirming that the code compiles without inference errors.